The student list screen keeps its running row counter, the value shown as each row's "num", in a field simply called `i`. That name reads like a loop index. It is easy to confuse with local counters, and it hides that the value carries across pages and resets only on refresh. Please give it a name that says what it holds. Numbering, paging and refresh behaviour must stay exactly as they are.

Today `i` is an instance field that starts at 1. `refreshTask` sets it back to 1 along with `currentPage`. Both response handlers, the refresh one and the load-more one, write `i + ""` into each row map under "num" and then increment it. Because it is a field and not a local, the numbering continues from one page to the next. A full first page of 10 leaves it at 11, as the existing comment says. The name `i` hides all of this, so I'm renaming it to `rowNumber`. The field's doc comment already calls it the running row number, so the new name matches the documentation.

This is a pure rename. I'll change the declaration, the reset in `refreshTask`, both `map.put("num", ...)` calls, both increments, and the numbering example in the comment so it names the field. I'm not touching the reset timing, the initial value or the increment order. Nothing about a refresh that fails to parse or an empty page changes. I should still search the class for any other reference to the field, and check that no inner listener declares its own `i` that the rename could shadow or collide with. A quick check is enough: a refresh followed by loading a second page should still show rows 1–10 and then 11–20.